The body table's per-record pair is named as attack and defense bonuses, but rendering only uses it as the offset where head and helmet are drawn. The effect table's pair is likewise mislabeled as health and mana. The names should say what the values actually mean, so that readers of the rendering code are not misled about their purpose.

Equipment keeps two shorts per record in one Point, currently called bonuses, with setAttackBonus filling x and setDefenseBonus filling y. Game mechanics never touch them. The one consumer is the draw path in MapUnit. It takes the body type's Point and uses it as the offset for head and helmet when body frames exist, and falls back to the unit origin when they don't. So the value is a drawing offset. I'm renaming the field, getter and setters to headOffset terms and updating the class comment. I'm not splitting the Point into two ints, because the draw code wants a Point.

The loader in EquipmentTable still reads both shorts for every record to keep the reader aligned, and it applies them only when the first direction count is positive. That stays the same; only the names change. The same mislabeling exists in Consumable, where the pair was called health/mana but the class is really an effect with an offset. It gets the same treatment. MapUnit's registries and equipItem become body/fx names, and the packet handlers that call equipItem have to follow. Since behavior doesn't change, a test only needs to check that the two shorts of a record end up as x and y of getHeadOffset.